The renewed main screen extends the plain common base activity. Because of that it skips the shared main-screen behaviour: tabs, drawer, login and setting results. Its restore action also logs through the old GTM helper. It should act as the full main screen and log restore through the current analytics tracker.

Today MainRenewActivity extends base.BaseActivity. It overrides onClickRestore, which sends a "RESTORE" event through gtmManager().sendEvent and then launches PurchaseViewModel.restorePurchases("Restore button") in lifecycleScope. The main screen's logic now lives in app.main.MainActivity. That class sits on MainBaseActivity, which exposes getSession(), getAnalytics() and open hooks such as onClickRestore, resultLogin and resultSetting. So the renewed screen should extend MainActivity rather than duplicate that logic. MainActivity is declared open, so this works. onClickRestore is open on MainBaseActivity, so the override still holds.

The analytics call moves to getAnalytics().logAnalyticsEvent(null, "RESTORE"), keeping the null first argument and the event name. The restore coroutine stays the same. I still need to check that AnalyticsTracker really has logAnalyticsEvent with that signature. I also need to check that nothing else in this activity calls BaseActivity-only members. A test should confirm that tapping restore logs "RESTORE" once and calls restorePurchases with "Restore button".